The credentials-building and continuation code refers to its task and continuation types through unclear names such as a4.k_2 and a4.i_2. Nobody can tell at a glance that these are the bolts Task and Continuation types. All of this code should name those types directly, so the async chains are readable and maintainable. Behaviour must not change.

ConfigBuilderTask is a Callable that takes a task and a CredentialsRequest. Its kind picks between a HydraCredentialsSource path (0) and an OpenVpnCredentialsSource path (the default). The task is stored in the field first, passed through the constructor, and read into locals in both branches, all typed as a4.k_2. DispatchTask case 1 creates it with kind 1 and runs it on the source's executor. That caller, and the other continuations, are moving to bolts.Task and bolts.Continuation, with a renamed then method. So this class has to accept and hold a bolts.Task, or the call from DispatchTask will not type-check.

I only retype the field, the constructor parameter and the two locals. The accessor calls such as task2.k() stay as they are, because that is what the bolts.Task in use here exposes. Renaming those methods as well would probably ripple into many more call sites. Nothing about control flow or results should change. A test should check that both kinds still build credentials from a completed task, and that a faulted task reaching DispatchTask still passes its error on unchanged without ever reaching this callable.